Every rainfall report screen fetches its data through a private method named queryAttDikeBaseData, a name that suggests dike base data rather than rainfall. Anyone reading or changing these activities is misled about what the method does. The method in each rainfall activity should have a name that says it loads rainfall data, with behaviour left exactly as it is.

In SingleStationRainMoreYearActivity, queryAttDikeBaseData sets the title to the station name plus 多年降雨量(mm), shows the loading dialog, and puts yearList into the reused hashMap before making the request. It is called from the retry dialog's onClick, after the station selection is updated together with optionTableAdpater and loadStatisticsHtml, and from the popup's selection handler. The name has nothing to do with dikes. It is probably a leftover from copying the code. The same name appears in the sibling rainfall activities: RainfallRiBiaoActivity, SingleMoreStationRainMothBiaoActivity, SingleStationRainRiActivity, SingleStationRainYearActivity and RainfallSelectionTimeBiaoActivity.

I will rename it to queryRainfallData everywhere it appears, not just here, so the screens stay consistent. Because the method is private, every call site is within its own class. That makes a plain rename with no signature or behaviour change enough. I still need to check that no other class or listener uses the old name. There is no behaviour to test. A successful build, plus a quick check that each screen still loads and retries, is enough.